The main activity no longer builds against the current app, Bluetooth helper, scan callback and BLE config classes. It still calls the old getters and setters on the application singleton, and the old member names for the app context, the scan flag, the scanned-device map, the repeat interval, the adapter and the connection check. Those members now have different names or shapes. The activity should compile again and behave exactly as before. That covers the device-number highlight, the connected and disconnected icons, scan start and scheduling, and the "not connected" progress dialog on the pre, next and item actions.

Today the activity reaches into several shared objects through member names that have since changed. It records the device number with DebugApp.getInstance().setActivityCount(1) and marks the connection with setInitialized(true) and setInitialized(false). It reads those values back with isInitialized() and getActivityCount() to choose which row of the device dialog to highlight. It uses DebugApp.appContext for getExternalFilesDir and getSharedPreferences. The scan setup touches scanCallback.isScanning, scanCallback.deviceStore.devices, BleConfig's scanRepeatInterval and bluetoothHelper.bluetoothAdapter. The connection checks on pre, next, the clock tab and the item action call bluetoothManager.isScanning().

These classes now expose plain fields instead of accessors. DebugApp has a static instance with public activityCount and initialized fields, and the application object itself is appInstance. The scan callback uses scanning and devices.map. The helper uses adapter. The repeat interval lives in BleConfig.defaultValue. The connection flag on the manager is the field scanning. Because of this the activity does not compile. The fix is to point every use at the new member and change nothing else.

I map each call one to one rather than adding wrapper getters back onto DebugApp or the manager. Wrappers would only duplicate fields that callers elsewhere already read directly. The other callers, such as the countdown runnable, the alarm fragment, the touch listener and the exercise activity, are moving to the same scanning field. Keeping one access style is simpler. Two names look misleading. scanning on the manager is really the connected flag, and defaultValue is really the scan repeat interval. Renaming them is outside this task, so I keep the names and fix the comments instead. The comment on pre and next will say that it checks the connected flag, and the scan comment will say that defaultValue is the repeat interval.

The semantics have to survive the renaming exactly. In the scan block, the map is cleared first. A positive scanTimeout posts a ScanStopTask. Otherwise a positive defaultValue posts a ScanRestartTask, and when neither is positive nothing is scheduled. The scanning flag is still set to true even when the adapter is null, and in that case startLeScan is simply not called. The highlight still requires initialized to be true, and it only reacts to activityCount values 1, 2 and 3. DebugApp.instance has to be set before this activity runs, probably in the application's onCreate, and that still needs a look. appInstance also has to be a real Context, or the files-dir and preferences calls will fail. The preference store is still wired up before performClick, since the fitness tab reads it.

Beyond this file, every other reader of the old names needs the same treatment. The nearby changes to sendPacket and sendJson suggest the transport methods were renamed too, so I will search the project for any remaining uses of isScanning(), connected, isConnected, appContext and the DebugApp accessors.

A test should pin down the behaviour, not the names. When the connected flag is false, tapping pre or next should show the progress dialog and send nothing. When it is true, pre should send all_back 1 and next should send all_back 2. After the connected message, opening the device dialog with activityCount 1 should highlight the title row, and after the disconnect message nothing should be highlighted. For scanning, a positive timeout should schedule a stop, a zero timeout with a positive repeat interval should schedule a restart, and a null adapter should leave the flag set without a crash.